The WeekStart enum builds its entries list through a Compose utility helper with a non-standard EnumEntries type. Enum entries across the model should use Kotlin's standard enum-entries support instead, so enums no longer depend on UI helpers and share one consistent type.

Right now WeekStart imports EnumEntries from an unclear `enums` package. It fills ENTRIES by calling `ComposeHelpersKt.enumEntries(values())`, and its Companion is a `WeekStartCompanion`. So a model enum reaches into `app.compose.util` for what is really a language-runtime concern. Other enums use similar helpers under different names (`enumEntries`, `toEnumEntries`, `entriesOf`) and even different return types. Switching to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` brings them all onto one standard type. The order still follows `values()`, so declaration order (Monday before Sunday) stays the same.

The Companion also changes, to `KeyLookupK`. That class probably holds the key-to-constant lookup that `WeekStartCompanion` provided. I still need to check that its methods match, and that callers referencing the companion type compile. A test should confirm that the entries list keeps declaration order, and that key lookup for "monday" and "sunday" returns the right constants.